The auth repository's sign-in calls no longer line up with the request models the frontliner back end expects. The push-token upload, the OTP request and the OTP validation build their bodies with outdated field names and argument order. They need to match again so the calls compile and the server gets the fields it reads.

Right now `sendFirebaseToken` fills `SendFirebaseTokenRequest` through an `fbToken` argument, and `requestOtp` builds `OtpRequestBody(phone = ...)`. `validateOtp(email, token)` passes those two values positionally into `OtpValidateBody`. The request models have probably moved to the back end's field names, so I rename the named arguments to `token` and `email` and make validation take a token and an OTP.

`requestOtp` still receives `phoneNumber` but now puts it into the `email` field. I should confirm whether the server expects a phone number or an email there, since the parameter name and the field disagree. `OtpValidateBody(otp, token)` is positional, so I must check the constructor's parameter order. Named arguments would guard against a silent swap, because both values are strings.

Every caller of `validateOtp` has to change, because its parameters now mean something different. A test should serialize each body with Gson and pin the JSON keys and values sent.